The screen dimensions captured in GameScreen and the font bank identifiers in MathTables have misleading names (savedStateA/B, clipTop/clipLeft/clipRight/clipBottom). Code that lays out menus, banners and the match HUD is hard to read. Rename them to say what they hold, with no change in behaviour.

In onInit, GameScreen stores getScreenWidth() and getScreenHeight() into savedStateA and savedStateB. Its own comment already says these are the screen width and height. Layout calculations in TournamentScreen, Match and Menu then refer to savedStateA/B. The MathTables fields named clip* are passed to setFontBank and setViewport, so they are font banks, not clip edges. The init comment even says loadTables opens the bank "passed here as clipTop". The names hide what the values are. I will rename the statics to screenWidth and screenHeight, and the bank fields to plainFont, tinyFont, boldFont and largeFont, matching how each one is used.

This is a pure rename, so every reference has to move together. That covers the GameScreen statics and comment, all the setViewport and setFontBank call sites, and the MathTables declarations themselves, which still need a look. The ordering constraint stays: setViewport must follow loadTables. A test only needs to confirm the build compiles and that screens and fonts render exactly as before.